Recording "other work" against a receipt (the exeAdmsOtherCud call) currently deletes and inserts rows in the main receipt table RPTN. That pollutes the receipt data with one row per work code, so counts and lookups on RPTN pick up spurious entries. These work entries should live in their own table, keeping at most one entry per receipt and work code, and leave RPTN untouched.

Today the procedure checks that the receipt number and work code are present and returns an error row with "Y" and "접수번호와 작업구분은 필수입니다." if either is missing. Otherwise it deletes from RPTN by MDRP_NO and WODV_CD, then inserts a fresh row carrying patient, department, doctor and work code. Because RPTN is the real receipt table, every other-work call leaves extra rows keyed by the same MDRP_NO, and a delete scoped to MDRP_NO and WODV_CD could probably also remove a genuine receipt row if that row's work code matched. The clean fix is to point both the delete and the insert at ADMS_OTHER_CUD. I keep the same column list and the delete-then-insert shape, so repeated calls for one work code still replace rather than duplicate.

ADMS_OTHER_CUD needs to exist in the schema with these columns. That still needs a look, and so do any readers that query RPTN for WODV_CD. In the test I clear both tables, call J, K, K, and assert that RPTN stays empty while ADMS_OTHER_CUD holds exactly J and K for receipt 905. The emergency-receipt test also clears ADMS_OTHER_CUD.